The static field on PhotoApplication that holds the name of the image being saved is called emptyText. That name says nothing about what the field does, and it is hard to tell apart from other oddly named fields in the same class. Every save path reads it, so it should have a name that says it is the saved image's file name.

In SaveClickListener the click handler draws the picture into a bitmap and then does three things. It sets PhotoApplication.emptyText to the app name, an underscore and the current time in milliseconds. It calls activity.saveImage. If the save succeeds, it builds selectedPath from /DCIM/, the app name, /saved/ and that same field plus ".png". The save tasks and PhotoBlenderActivity also read and write this field. Its name hides that it is the file name every save depends on, so I'm giving it the descriptive name savedImageName.

This is purely a rename. The field stays a static on PhotoApplication, and the value and path format stay the same. In this listener the write and the later read both have to change together, or the build breaks. The other save tasks, PhotoBlenderActivity's media-scan file and the field's declaration all need the same rename. I'm also cleaning up related vague names, such as emptyValue becoming savedFolderName and musicFileName becoming resizedImageFileName. Any remaining references still need a search. A test should check that saving produces a selectedPath ending in /saved/<app name>_<millis>.png.